Several read methods in MahaEmpDatabaseHandler open SQLite cursors and never close them. The job-summary counts, the meter-details list, a location lookup, the image cleanup before table deletion, and the consumer upload detail lookup all leave cursors open, and the last of these also never closes its database handle. On devices this produces "cursor finalized without prior close" warnings and builds up leaked resources the more these screens are used. Every cursor these methods open should be released once its data has been read, including on early exits, and the results they return should not change.

The summary method runs six `count(*)` queries against JOB_DETAILS, one after another. It reuses a single `cursor` variable and assigns a new `db.rawQuery` result each time without closing the cursor that was there. The first cursor held by that variable is opened earlier in the method, so it is also overwritten while still open, and the final count cursor is never closed either. The meter-details method does the same: after walking the first result set, it reassigns `cursor` to the query for "all the other MR Routes" without closing the first, and then calls `db.close()` without closing the second. The image cleanup loop iterates `imageCur` to delete photo files and then moves on to `db.delete`, leaving `imageCur` open. In the consumer upload lookup, neither the cursor nor the database is closed.

In every case the cause is the same. A cursor keeps a native window and a reference to the connection until someone calls `close()`, and reassigning the variable only drops the Java reference. The simplest fix that keeps each method's shape is to close the existing cursor just before each reassignment, and to close the final one after its last read. I could restructure the count queries to use `DatabaseUtils.longForQuery` or separate locals with try-with-resources. That would be cleaner, but it would change much more code in methods that otherwise work. Explicit `close()` calls keep the change small and easy to review next to the existing pattern.

Early exits need care. In the location method, the catch block returns `result` directly, so a close placed after the try would be skipped. Putting `cursor.close()` in a `finally` covers both the normal path and the exception path. I still need to check how `cursor` is declared and assigned there, because if `rawQuery` itself can throw before assignment, the `finally` would hit a null. In the meter-details method, I close the cursor after the outer block ends and just before `db.close()`. I should confirm that `cursor` holds a live cursor on every path that reaches that point. For the consumer upload lookup, I close the cursor at the end of the try and move `db.close()` into a `finally` so the database is released even when reading a column fails, which the empty catch would otherwise swallow.

No callers should need to change. Every value is read from a cursor before that cursor is closed, so the returned DTOs and lists keep the same contents. The image cursor is closed only after the loop that uses it has finished, so the deletion order stays the same.

For verification, a test with `StrictMode` `detectLeakedClosableObjects` enabled should exercise each of these methods and report no leaked cursors. The job-summary test should check that all six counts are unchanged for a seeded JOB_DETAILS table with mixed IS_JOB, IS_READ and IS_UPLOADED values. The meter list should still contain both the first group of routes and the other MR routes. The location lookup should return its result, not throw, when the query fails. The upload lookup should leave the database closed afterwards.